The host screen doesn't let the host nudge speaker delay. Tapping a track that failed to load ("Unsupported format") gives no feedback either. The host needs a delay control with a visible readout, and a clear "Can't play this file" message when choosing an unplayable track.

In the host screen test, the advertising case only checks the "Advertising — speakers can join" banner and the "This device" row. The unsupported-file case only checks that the "notes" row and "Unsupported format" appear. Nothing covers adjusting delay from the UI or what happens when that broken row is tapped. I'll add a "+10 ms" button that raises `session.state.value.delayMs`. The local row's status line should read "idle · delay 10 ms" so the host sees the new value. Tapping an errored track should still go through the session rather than being silently ignored. The session then sets `error`, and the screen shows "Can't play this file".

The tests should pin that the click reaches session state and that the UI text reflects it. So I wait on `delayMs == 10` and on `error != null` before asserting text. Seeking also changes nearby. In the host rules test, a seek to 59_900 re-sends PLAY at 59_500, half a second before the end. That clamping probably needs checking in the host logic too.